The `define` method in ComposeFunctionRegistrar is noisy in ways that make its many near-identical branches harder to read and review. It copies `this.variant` into a local just to switch on it. Every fallback path reads `ProjectionCompanion.instance` into a local that is never used. Every lookup in `ArgumentTypeCache.cache` is wrapped in an explicit cast to ArgumentType. This clutter should be removed so each branch shows only what it does, with no change to which functions are registered or how their argument types are resolved.

Right now `define` switches on a copy of `this.variant`. Each case resolves a holder type for ComposeFunctionHolder and then one or two argument types, such as Integer, String or SnackbarShowOptions. Each resolution follows the same steps: build a Pair key from the class and Boolean.FALSE, look it up in `ArgumentTypeCache.cache`, and on a miss try the converter. If that yields a FailureResult, it falls back to reflection through `ResolvedTypes.fromType`. Inside that fallback, every branch first assigns `ProjectionCompanion.instance` to a local named `companion` and then never touches it. Every cache read is also written as `(ArgumentType) ArgumentTypeCache.cache.get(...)`.

None of this carries behaviour. The local `variant` is read once, straight into the switch, so switching on `this.variant` directly is the same thing. The `companion` locals are dead stores. The casts only exist because the cache's declared type does not say it holds ArgumentType values. Spread over every case, these three patterns make the branches look more different and more involved than they are. A reviewer has to check each one to confirm nothing else is going on.

I want to keep the per-case structure and only strip the noise. Folding the repeated holder-resolution block into a helper is tempting, since the code clearly repeats it. But that is a larger refactor, and it would make it harder to confirm that the resolution order is unchanged: cache, then converter, then reflection. It would also blur the distinction the comments draw, where two integer lookups share a cache entry but use different providers on a miss. So I am keeping this to a mechanical cleanup.

The casts can only go if `ArgumentTypeCache.cache` is declared with ArgumentType as its value type. That declaration needs a look, and probably a change in the cache's own file, for these lines to compile. I also need to check that everything else that puts into the cache still compiles against the narrower type, and that nothing stores a different kind of value there. Separately, dropping the `ProjectionCompanion.instance` reads removes a static field access. On the reflection path that access could be what triggers ProjectionCompanion's class initialisation. That path probably goes through `TypeProjections.projectionOf` anyway, which likely initialises it. I should still confirm the class has no static initialiser side effects that matter for ordering. The `intClass` local stays as it is, since the comment ties it to the reflection fallback for integer arguments.

Everything else the comments promise must stay the same. Calling `item.getClass()` still throws NullPointerException for a null item before anything else happens. Each branch still calls addFunction exactly once under `item.getName()`. A cache miss still builds a fresh ArgumentType on every call without storing it back. When both keys are Integer, both positions still return the same cached object on a hit.

For tests, I would pin down that each variant value still registers exactly one function under the item's name, with the same argument types as before. When the cache holds an entry, the identical ArgumentType instance should be used, including for both positions in the two-integer cases. When the cache is empty, a new ArgumentType should be built and the cache should stay empty afterwards. Passing a null item should still throw NullPointerException, and the reflection fallback for the holder type should still yield ComposeFunctionHolder parameterised with ComposeContent.